The speaking question-bank list screen no longer builds. The networking library, the shared base activity and the API client it relies on have changed their public names, and the device-type helper has moved. So this screen's imports, its overridden lifecycle methods and both of its request chains no longer resolve. Sibling screens are being moved over the same way. The screen should compile again against the current library and base classes and behave exactly as before: same requests, loading indicator, lifecycle binding, silent failure handling, and tablet header ratio.

Right now the activity returns its layout from d() and sets itself up in a(), which sets the page title "雅思口语题库" and builds the SpeakingAdapter and linear layout manager. It loads labels and the paged speaking list through ApiClient.getInstance(). Each request is composed with XApi.getApiTransformer(), XApi.getScheduler(), the loading transformer and bindToLifecycle(), and subscribes with an ApiSubscriber whose onFail(NetError) is empty. In onResume it asks DeviceUtils.isTablet whether to give the header image a 375:215 ratio. None of those library names resolve any more. The xdroidmvp package now exposes its subscriber, error and transformer types as a, e_2 and h_2 under its i package. The API client is reached through getApi(). The lifecycle binding is r(). The tablet check lives on RequestSigner in the util package. Why those names look the way they do is unclear to me, but they are what the project compiles against now.

The fix is a straight port, done the way the sibling screens are being moved. The subscriber becomes a, its failure hook becomes d(e_2), and the API transformer and scheduler come from h_2.b() and h_2.h() in that order. bindToLifecycle() becomes r(). One thing I have to check rather than copy: the other activities rename initListener to k(), but here the base class's layout and init hooks appear to be getLayoutId() and onDone() now. I should confirm that against BaseActivity before I put @Override on them, because a wrong name there is caught at compile time but a wrong mapping is not.

I am deliberately not touching behaviour. In this file the loading transformer is composed before the lifecycle binding. Some sibling screens do it the other way round, and I keep this file's order rather than normalising it. The failure handlers stay empty, as they are today. fetchLabels still gets the token, 1 and stageId. fetchSpeakingList still gets categoryId, stageId, statusId, pageIndex and a page size of 10. I should also confirm that getApi() returns the same service with fetchLabels and fetchSpeakingList under those names. Sibling screens had some endpoints renamed, and these two may or may not have been.

Moving the tablet check to RequestSigner.isTablet is odd for a class with that name. The old DeviceUtils import probably no longer exists, and the sibling screens already import RequestSigner from the util package. Still, I want to check that the method really tests for a tablet and takes a Context. Otherwise phones could start getting the 375:215 header, or tablets could lose it.

A test should pin down what must not drift. The activity returns layout 2131558576. Setup still sets the title and adapter. Labels are requested with type 1 and the current stageId. Pages are requested ten at a time with the current filters. A failed request leaves the screen alone and does not crash. On resume the header gets the 375:215 ratio only when the device counts as a tablet.